When a punch is recorded, nothing greets the user. This holds for a punch made on the attendance screen and for one fired automatically when the home tab notices the device moving into range. The punch succeeds and today's status refreshes, but there is no welcome line with the user's name, the cards do not flip, and the chosen punch sound never plays, even after an automatic punch. The app should show "welcome" with the signed-in user's nickname after every successful punch and flip the cards. After an automatic punch it should also play the selected sound, so the user knows the punch happened without looking.

Today, after a punch request succeeds, the callback's punch branch shows the server's message and asks for today's status again through the fragment's locationCallback, using its lastLocation. That is the whole reaction. The welcome text updater already exists in the account package, but the punch flow probably never calls it. So the greeting, the card flip and the sound never happen.

The natural place to hook this in is the punch branch of the request callback, right after the status refresh. It already has the PunchFragment and the flag that says whether the punch was automatic. I will post a WelcomeTextUpdater to the UI thread. It gets the fragment, true, and the nickname from SelectedContacts.userInfo, falling back to an empty string when no user is loaded, plus the flag. Only an automatic punch plays the sound. A manual tap already gives feedback through the toast and message. I guard on the fragment's activity being non-null, because the callback can arrive after the fragment has detached. I could push this into the status refresh callback instead, but that refresh also runs on relocation. The greeting belongs to the punch, not to a status reload.

The existing attendance test needs care. The welcome line uses the user's name, so the setup must wait until the name appears as well as the distance text. If it doesn't, a punch could race ahead of the user info loading and greet an empty name. I'll extend the wait in the setup helper so it also checks that "张伟" is shown. In the manual punch test I'll add a wait for the welcome_prefix plus welcome_format string with the name, after the punch is confirmed.

The new test has to drive the automatic path from the home tab. I'll widen the seeded group's onEarliest and onLatest to cover the whole day, so the punch window is always open. Then I'll build MainActivity, take the WeatherFragment from its fragments list, and confirm its permission dialog. Next I'll simulate a fix a tiny step from the last known network location. A step of about a metre makes the listener treat it as a move. From there I'll open the AttendanceActivity that MainActivity started next.

To see the sound, I'll install a ShadowMediaPlayer media info provider that records each DataSource it is handed. The test then asserts four things. The welcome line shows. There is exactly one punch today. The back card in the attendance fragment's HomeTodayBinding is VISIBLE. And the recorded sources include the absolute URL for sound 1. It needs to reach the fragment's binding and the activity's attendanceFragment, so those must be accessible to the test.

Edge cases worth keeping in mind: a null userInfo must not crash the greeting, which the empty-string fallback handles. A detached fragment must not post anything. And repeated location fixes must not produce a second punch, which the punch count of one pins down. The sound assertion uses waitFor, because playback preparation is asynchronous.